The app reaches its screen-size and dp/px helpers under several names and packages (org.obvivex.lib.screen.ScreenUtil, org.obvivex.lib.util.ScreenUtil, org.obvivex.lib.screen.ScreenInfoUtil). All callers should use the single org.obvivex.lib.util.ScreenInfoUtil, so there is one clear place for these helpers and the build stops depending on scattered duplicates.

Right now ScrollPager imports org.obvivex.lib.screen.ScreenUtil. It uses getScreenHeight to scroll to the second page on a one-millisecond delayed post, and px2dip to turn navBarHeight into pullLength. Other classes use the same helpers under different homes. NormalView, EnlargeView and the two editor bottom menus import the screen-package ScreenUtil. RateDialogFragment2 and MessageHintView use org.obvivex.lib.util.ScreenUtil. SmoothView fully qualifies org.obvivex.lib.screen.ScreenInfoUtil. That is three entry points for the same getScreenWidth, getScreenHeight, dip2px and px2dip calls. I could leave the old classes in place as thin forwarders, but then the duplicate paths would linger, so I am pointing every caller at org.obvivex.lib.util.ScreenInfoUtil.

The calls only change their class name. Arguments and arithmetic stay the same. Because of that, ScreenInfoUtil needs to be checked for px2dip as well as the other three methods, with matching signatures and rounding. SmoothView also moves from BitmapUtil.getImageFromAssets to loadFromAssets, which EnlargeView already uses. Other files still need the same sweep. A check should confirm the project builds with no remaining import of either old ScreenUtil or the screen-package ScreenInfoUtil. It should also confirm the computed values are unchanged, for example dip2px of 70 at density 3 still gives 210.